When players move between screens (menu, level selection, help, high scores, a level and back to the menu), the screens they leave are never freed. Their sprite batches, fonts and textures keep piling up in GPU memory for as long as the app runs. Leaving a screen should release what it holds, so that a full tour of the game ends with the same texture count and shader count as when it began. The one exception is what the lighting library leaks on its own. This matters on phones, where memory is tight.

Screens switch from inside their own render by calling setScreen on the game. libGDX's Game only calls hide on the old screen, never dispose. So every batch, font and texture a screen creates stays managed forever. GameScreen.dispose already frees the world, batch and rayHandler, but it never frees its font, its boxRender or gameWorld.font. Those need adding. Other screens' dispose methods probably need the same check.

I can't dispose the old screen right inside setScreen. The caller is still in the middle of its render and may draw after setScreen returns. Instead MyGdxGame records each left screen and disposes the list at the start of the next render, before super.render. I'd rather do this in one place than make every screen dispose itself.

The test walks through the screens from the main menu: play and back, help and back, a level through GameOver and back. It ends on mainMenu and renders one more frame so the deferred disposal runs. Then it compares ShaderProgram.getNumManagedShaderPrograms and Texture.getNumManagedTextures against the starting counts. box2dlights 1.5 disposes its light map without two of that map's shaders, so the shader count is expected to be two higher. The texture count must match exactly. I'm also extending the GameOver test: with the "heyzap" preference set, the checkin, leaderboard and mobile-core taps must still reach the resolver in that order.